The export progress calculation rounds the percentage by passing a bare magic number as the rounding mode to BigDecimal.divide. That relies on the deprecated integer-constant API and needs a comment to explain it. It should use the proper rounding-mode enum so the intent reads directly from the code, with identical rounding behaviour.

Right now ExportProgressListener turns elapsed time into a percentage. It multiplies stats.getTime() by 100 and divides by totalMs at scale 0 with rounding mode 4. That literal is the int overload of divide, which is deprecated, and 4 only means half-up because the comment says so. I want to switch to java.math.RoundingMode.HALF_UP. It maps to the same legacy ROUND_HALF_UP value, so 6000 over 12000 still gives 50 and .5 still rounds up. The float parsing and notification updates that follow don't change.

I'll add the import and shorten the comment so it no longer explains a magic number. I'll keep the note that a totalMs of 0 throws ArithmeticException, because that edge case stays as it is. A test should pin a half-way case, for example elapsed 125 against a total of 1000, to 13, and an exact case to 50. That shows the rounding is unchanged. Other spots in the project that use the int rounding overload probably deserve the same treatment.